Three places in device setup check the cloud for existing rules before creating them: the camera VoIP rules, the camera baby cry alarm rule and the ordinary VoIP rules. They use the general rule query, but these are VoIP/IFTTT rules and should be looked up through the cloud query meant for them. The non-camera VoIP answer also needs handling on par with the camera one. Separately, renaming a TV goes through its own TV-specific path. It should send the new name to the cloud the same way any other device's rename does, so TVs behave consistently.

Today, `DeviceUtils4` asks `CloudServiceControl` to `queryRules` with type 2 in three places. The first is for a camera's VoIP rules when some rule is not yet known as created locally, with a `CameraVoipRuleCallback`. The second is for the baby cry alarm, with params holding an empty `ruleId` and `executor` and a formatted rule name, handled by `BabyCryAlarmRuleCallback`. The third is for a non-camera device's VoIP rules, with a `VoipRuleCallback`. The rules involved are VoIP/IFTTT rules, and `CloudServiceControl` has a dedicated `queryVoipIftttRule` for exactly that lookup. I switch all three calls to it and keep the same params, the same type argument 2 and the same callbacks, except for the last one.

For the non-camera branch I replace `VoipRuleCallback` with `CommonVoipRuleCallback`, still built from `voipRuleManager` and the entity. That way its handling of the answer sits beside the camera one. The baby cry callback decides "created or not" by checking the rule names in the answer. So whatever `queryVoipIftttRule` returns must still parse as a list of `RuleInfo`. I should confirm that before relying on it.

`modifyTvName` logs and does nothing when the callback is null or the new name is empty. Otherwise it calls `TvDeviceManager.modifyDeviceName` with the whole entity. I want the TV rename to follow the common path, so it will call `DeviceController.getInstance().modifyDeviceName` with the entity's device id, the name and the callback. The Javadoc currently promises that a null entity is still passed on. That no longer holds once the id is read from the entity, so I drop that sentence. The doc will instead say the name goes to the cloud like any device's. A null entity would now fail at `getDeviceId`, so the callers of `modifyTvName` still need a look.

A test should check three things. Each of the three rule lookups goes through `queryVoipIftttRule` with type 2 and the expected callback type. The VoIP lookups happen only when `isRuleCreated` is false. `modifyTvName` passes the device id and name to `DeviceController` and only logs on a null callback or an empty name.